The composable route lambdas, such as the plan-change and payment-history handlers, check their non-null parameters through the app's own UI helper class, `UiHelpers`. That class is a screen-helper grab bag, not a home for runtime null checks. The wanted outcome is that these lambdas use the standard Kotlin runtime checks the language already provides, and that the screen-helper class no longer carries that job. This keeps the UI utilities focused and the null checks consistent across every navigation lambda.

Right now `PlanChangeLambda` calls `UiHelpers.checkNotNullParameter` three times. One call is in the branch that handles a new plan, guarding `newPlan`. Two are in the payment-history branch, guarding the composable scope and the back stack entry. `UiHelpers` is imported only for those calls, so once they move, the import can go. The same pattern appears in `NavHostContent`, `BorrowerRouteContent2`, `ScaffoldContent` and `ListItemContent`. `ListItemContent` also uses `UiHelpers.equalsNullable` in its route lookup. The standard library already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I want to call those directly rather than keep app wrappers around them.

I'm choosing a straight switch to `kotlin.jvm.internal.Intrinsics` over keeping the wrappers as delegates, because the wrappers add nothing the runtime doesn't already give. I keep the parameter-name strings exactly as they are, "newPlan", "$this$composable", "it" and "backStackEntry", so the exception messages stay the same. I have to watch files that still use `UiHelpers` for real screen work, such as `borrowerFormScreen` and `appScaffold`. Those files keep the `UiHelpers` import and gain `Intrinsics` alongside it. Other callers of these `UiHelpers` methods in files I haven't touched still need a look before the helpers can be deleted.

A test should pin down that each lambda still throws on a null argument. The exception message should name the same parameter. Non-null calls should still reach the same screen with the same navigation codes, for example code 4 for the payment history back action. The borrower route lookup should still pick the first route whose id matches, null ids included, and give null when none matches.